The button fields in the racing tips menu screen are named btn1 through btn5 by their position on screen, yet only the first opens the tip with the matching number. The second to fifth buttons open tips 9, 12, 13 and 15. A comment warns editors to keep the view id, the field and the target activity together, which shows how easy it is to wire a button to the wrong tip. The fields should be named after the tip each one opens, so the wiring can be read straight from the code and that warning is no longer needed.

Right now onCreate looks up five buttons by id: btn_tip1, btn_tip9, btn_tip12, btn_tip13 and btn_tip15. It stores them in fields named btn1 to btn5 and gives each a click listener. The listener starts RacingTips1, RacingTips9, RacingTips12, RacingTips13 or RacingTips15 with an Intent. The ids and the target classes already use the tip number. Only the field names use screen order, and that mismatch is why a comment above btn2 has to explain that btn2 to btn5 open tips 9, 12, 13 and 15.

I want to rename the fields, not keep the comment. Once each field carries the tip number (btnTip1, btnTip9, btnTip12, btnTip13, btnTip15), the id, the field and the target class all show the same number. A wrong pairing then stands out at a glance, and the comment only repeats what the names say, so it can go. Another option is to drop the fields and make the lookups local, because the buttons are not used after their listeners are attached. That goes past a rename, and other code could still use the fields, so I keep them as private members and only change their names. The per-line comments inside each onClick already name the tip number, and they stay as they are.

The fields are private, so the rename cannot reach other classes. I still need to search the rest of this file for any use of btn1 to btn5 outside onCreate, such as later lifecycle methods, and rename those uses too. Otherwise the file will not compile. The layout ids, the target activities and the ad setup in onCreate do not change, and I touch nothing else.

Behaviour should be exactly the same afterwards, and a test should check that. Clicking each button by its id should launch the activity with the same tip number: btn_tip1 starts RacingTips1, btn_tip9 starts RacingTips9, btn_tip12 starts RacingTips12, btn_tip13 starts RacingTips13, and btn_tip15 starts RacingTips15. An instrumented or Robolectric-style check on the started Intent's component would lock this mapping in, so a later edit cannot quietly swap two targets.